The mine-tab avatar test and the profile avatar test each build the image picker's result inline. Each writes a 40x40 PNG to the cache, wraps its path in an ImageItem list and puts it in an Intent. That is the same eight or so lines copied twice, which is noisy and liable to drift apart. The tests should say "the picker returned this file" in one short step and keep checking what they check now.

Today MineTabTest opens the picker from `R.id.mine_head`. It then writes a PNG with `Bitmap.createBitmap(40, 40, ...)` compressed into a FileOutputStream, builds an `ImageItem` whose `path` is the file, puts it in an ArrayList, and hands `new Intent().putExtra(ImagePicker.EXTRA_RESULT_ITEMS, items)` to `receiveResult`. ProfileTest repeats exactly that block before `callOnActivityResult(100, ...)`. Both then compare the saved avatar bytes with `Files.readAllBytes(png.toPath())`, so the file must really exist on disk before the result is delivered.

Both classes extend the abstract MineTest, so I'll move the block there as a static helper that takes the target File, writes the PNG and returns the result Intent. It throws IOException, which is fine because both callers already allow exceptions. I'm keeping the File creation in each test, not inside the helper, because each test still needs `png` for its byte comparison afterwards. The import lists shrink to match: Bitmap, ImageItem, FileOutputStream and ArrayList leave the test files. ImagePicker stays because the tests still pass `RESULT_CODE_ITEMS`. MineTest picks up the Bitmap, ImagePicker, ImageItem, File, FileOutputStream, IOException and ArrayList imports. Behaviour is unchanged, so the existing assertions ("保存成功" toast, matching avatar bytes) are what pin it. No new test is needed. It is enough that both tests still pass.